The collection-item line in AccessibilityDelegateWrapper's node-info setup is one very long statement that runs well past the line width the rest of the project keeps. It is hard to read and review. It should be wrapped to fit, with no change in behaviour.

In the first branch of the switch in the node-info handler, one statement does three things. It unwraps the node, builds the collection item info through CollectionItemInfoCompat.obtain with row 0, row span 1, the counted columnIndex, column span 1, heading false, and the checked state read by casting the view to MaterialButton, and then sets the result. That puts it all on one overlong line. Other files are being wrapped the same way, breaking after the opening parenthesis or the first argument and indenting the rest. I break after setCollectionItemInfo( and move the obtain call to a continuation line.

I keep the expression intact rather than pulling the item info into a local variable. A pure line break cannot change evaluation order or behaviour, and it keeps the change trivial to review. I leave the arguments and the MaterialButton cast exactly as they are, along with the surrounding comment and the break. No new test is needed, because behaviour is identical. Existing accessibility tests, if any, should still pass unchanged.